The leaders card list adapter returns null from onCreateViewHolder when it meets a view type other than 0 or 1, which makes RecyclerView crash. An unexpected item type should not take down the leaders screen. It should still be reported.

Right now onCreateViewHolder in CardListAdapter switches on viewType. It inflates a layout for the known cases, including FriendsCardItem.ViewHolder, and the default branch returns null. RecyclerView does not accept a null holder, so any item reporting an unexpected type crashes the list. The comment on that branch only pushes the burden onto items to report type 0 or 1. I'd rather fail soft. The new comment will say that onBindViewHolder reports the unknown type, and FirebaseCrash is already imported, but I still need to confirm that the bind path actually does this for the default case.

The fix is for the default branch to return an anonymous RecyclerView.ViewHolder wrapping a bare View created from parent's context. That needs the View import. It gives RecyclerView a valid, empty, zero-content row instead of null. I'm not throwing, because throwing would still crash. I'm not picking a real card layout, because binding foreign data into it could misrender. A test should create a holder for an unknown viewType and assert that it is non-null, and also check that types 0 and 1 still yield their card holders.